The network facade class is named ApiService. That is a vague name, and it reads like an Android Service or a Retrofit interface, when it is really the app's static gateway to its backend. Callers such as the earn-record list should go through a clearer, app-specific name. Behaviour must stay exactly the same.

EarnListFragment loads records through the static ApiService.getEarnRecordList. It passes start, getLimit(), type, a SuccessResult for EarnListRecordInfo[] and an ErrorResult, and wraps the call in addSubscription. The same request serves both refresh and load-more. The problem is only the name. ApiService suggests an Android Service or a Retrofit interface, which makes the code harder to read. I am renaming the class to DuamaiApi. I am not adding an alias or a deprecated shim, because a shim would leave two names in use across the code.

This is a pure rename, so every caller has to switch in the same change, or the build breaks. Besides this fragment, that includes OrderListFragment (including createTimeToken and getGoodsDetail), ActivityListFragment, MessageTabFragment, GoodsListFragment, QRCodeActivity, HomeGoodsListActivity, and probably other callers I still need to find with a search. Arguments and callbacks stay the same. A compile plus the existing list-loading behaviour covers it. A test could confirm that the earn list still requests the same offset and limit.